The Dagger factories, such as SendQRPaymentActionsUseCase_Factory, take and store their dependencies as `o.getExtra<...>`, a type whose name is unclear. These factories should accept the standard `javax.inject.Provider` that Dagger and other callers pass, so they fit normal injection. Otherwise they depend on a type that nothing else in DI expects.

Right now SendQRPaymentActionsUseCase_Factory keeps a `getExtra<Transmitter<QrPaymentAction>>` field. Both the constructor and the static `create` take that type. Besides updating its counters, the factory holds a provider of the transmitter and builds the use case from it. So the natural type here is `javax.inject.Provider`, which is what Dagger-generated code hands to factories. I swap the import and the three type positions: the field, the constructor parameter, and the `create` parameter. The counter arithmetic in `create` stays untouched. I don't bother with an adapter that wraps a Provider into `getExtra`, because that keeps the odd type alive for no gain.

The same swap has to happen across the other factories that use `getExtra`. That includes SendQrTypeIdentifierActionsUseCase_Factory, SetRefreshHomeUseCase_Factory, and the `o` package suppliers. Files in package `o` don't import `getExtra`, so they need the new import added. The call sites that build these factories, probably the generated component, still need a check that they pass Provider instances. I also need to see whether any code still depends on `getExtra` before anyone removes it. A test should build the factory through `create` with a plain Provider and assert that `get()` builds the use case with that transmitter.